When I open the chart from a measurement screen such as waist, it always shows weight. The value I was looking at gets lost. The chart should open on the column that was requested, show the matching label and plot that column's values.

Right now setValueColumn only stores mTag. setupViews then sets mTag back to COL_WEIGHT, so any column given before onCreateView is overwritten. The category text is also hard-coded to the weight label. Because the bar-chart decision (countWithColumn(mTag) <= 3) runs after setupViews, it also always counts weight. The fix is to stop resetting mTag in setupViews. mTag then probably needs a COL_WEIGHT default wherever it is declared, so the fallback still holds; that needs a look. For the label, I can search labelTagMapping for the entry whose value equals mTag, and keep the weight label when nothing matches. That is simpler than building a reverse map. The comments describing the old reset also need updating.

A test should open the measure screen for COL_WAIST, follow the chart link and step back a month with date_left. It should then check that cate_text shows label_waist and that the plotted points are the four stored waist values in order.